The whiteboard websocket URL built in OpenRoomData is made by plain string concatenation of the room id, role, cid, nickname and access token. A nickname with spaces, '&', '=', or non-ASCII characters (e.g. Chinese) yields a malformed query, so connecting can fail or send wrong parameters. These values should reach the server intact.

Right now get2ConnectWsUrl glues wsUrl, "?hub=", id, role, cid, nickName and accessToken together with no escaping. Any reserved character in one of them changes how the query parses. A '&' in a nickname starts a new parameter, and a '#' cuts the URL short. Raw multibyte text or spaces may also be rejected by the websocket client. The nickname is the most likely trigger because users type it, but a token or id could also hold '+' or '='. So I'm percent-encoding every dynamic value, not just cname.

I'll add a small static helper around URLEncoder.encode with UTF-8. It goes through String.valueOf first, so a null field becomes the text "null". That matches what concatenation produces today, so the helper won't throw. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the fallback just returns the raw value. API.PLATFORM and the literal "q" are left as they are. URLEncoder turns spaces into '+', so it's probably worth checking that the server decodes '+' as a space. A test should build the URL with a nickname such as "a b&c=中" and confirm each parameter round-trips once decoded.